Response handling across the app's activities compares the server's status field against a hard-coded 200 in each callback. List screens also pass a bare 9 as a "no data" flag. These magic numbers are scattered and easy to get wrong, so they should live in one shared definition.

In ContactUsActivity, getRequestSuccess parses the response into a JsonObject. It treats code == 200 as success, reads customer_service_tel and customer_service_wx from data, and passes them to show. Many other activities repeat the same literal 200, including HomepageSearchActivity, BindPhoneActivity, CerificationActivity and HouseDetailActivity. List screens such as HelpListActivity and ExchangeDetailActivity also pass 9 to CommonUtil.setListData. If the backend's success code ever changes, every one of these sites has to be found by hand.

I'll put the values in one class, com.cs.fangchuanchuan.code.Code, with RESPONSE_SUCCESS_CODE and NO_DATA. Each activity imports Code and compares against the constant. An enum or a shared helper that checks the result would be cleaner, but a plain int constant keeps every comparison exactly as it is. RESPONSE_SUCCESS_CODE must equal 200 and NO_DATA must equal 9, or the current behaviour changes. A test should pin down those two values. The remaining activities and presenters probably hold more literals that still need a look.